Tapping Publish on a listing that is already published republishes it after saving. The user sees a stale-revision problem, and the card may not show the new values. Publishing such a listing should save the edits at its revision and show no problem, so edits to live listings go through cleanly.

Right now `publish` calls `store` first. If `store` succeeds with a `CacheRecord`, it always follows with `api.source.publishListing(listing.id, listing.etag)`. For a listing that is already published, that second call is redundant. It probably runs into a revision conflict, which would explain the stale problem the test checks for. The `store` result alone is already the right outcome in that case. So I am adding `form.isPublished` to the condition that picks `stored` as the result. Drafts still get published, and failed stores still pass through unchanged. I am keeping this in the view model and not trying to make the server tolerate a second publish. The form already knows its published state.

Everything after that stays the same: the `isCurrent` check, removing the new draft when `listingId` is null, and the state update. The test should edit a published listing and tap Publish. It should assert that the server holds the new title and price, that `problem_stale` is absent, and that after going back the card shows the new values. Separately, the draft DTO now keeps every form field, and I am covering a restart restore of those fields in the same test class.